New record ids are generated through several different helpers. When a dose is logged, this screen action calls `UuidUtils.newUuid()`, while other places call other helpers. Every new dose, medicine and diary entry should get its id from one shared generator, so that ids are created the same way everywhere and the code is easier to follow.

In `UiAction`, logging a dose builds the JSON record and stores it under "dawka" in `repo.store`. If the passed-in `uuid` is blank, the entry is new and gets `UuidUtils.newUuid()` from `d4`. Otherwise the existing id is kept, which is an update. Elsewhere the repository and the task runner call `d4.l_2.D()`, and the report exporter uses a fully qualified `IdGenerator`. That makes at least three ways to mint an id for the same record store. A single `app.util.IdGenerator.newId()` removes the doubt about whether they behave alike. I will point every call site at it rather than keep `UuidUtils` as the shared entry, because only this screen action uses that name.

Here I only swap the call and the import. The blank check stays, so updates to existing doses keep their ids. The other files need the same swap. I still need to check whether any caller of `UuidUtils` or `d4.l_2.D()` remains. A test should confirm that a blank id produces a fresh, non-blank id that differs across calls, and that a non-blank id is stored unchanged.